The hand-written Moshi adapters currently get the default-constructor marker class, and in places the parameterized-type helper, from several different in-project helpers under different names. Each adapter should get both from Moshi itself, so that every adapter relies on one shared source.

TemperatureDOJsonAdapter looks up TemperatureDO's synthetic defaults constructor. The arguments are a boxed Int, a String, the int mask, and a marker class. That marker now comes from util.ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters get the same marker elsewhere: jvm.markers.ClassMarkers under two spellings, jsonutil.JsonUtil, and ConstructorUtil again. Some also build list types through app.ui.TypeUtils. There is no reason for these copies. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType, so I will point every adapter at those and drop the local helpers from the imports.

Here that means only the import and the one marker reference change. The parameter list, the mask handling and the constructorRef caching stay exactly as they are. Util lives in an internal package, so it is probably worth confirming that the Moshi version in use still exposes it. A test should deserialize TemperatureDO with only "unit" present. It should check that value falls back to its default of null and that unit keeps the parsed string, which proves the constructor lookup still resolves.